When the main activity is recreated, for example after a rotation, the web view gets its state back but not its configuration. JavaScript stays off, and the custom web client and the download listener are never attached. After that, pages misbehave and downloads stop working. Recreation should keep the same setup as a fresh start, and it should still not clear the cache.

Today onCreate branches on savedInstanceState. If there is saved state, it only calls webView.restoreState and skips the whole else block. That block clears the cache, enables JavaScript, sets the viewport and overview options, installs ourViewClient and the download listener, clears cookies and loads the site. So a recreated activity has a bare web view. The restoreState call alone does not put the settings or the listeners back, which causes the problem.

I don't want to copy the configuration into both branches. Instead the setup block runs every time. Only clearCache is guarded to a fresh start. After the listeners are set, if there is saved state, I restore it and return early. That skips clearing cookies and reloading the URL, so the restored page and session stay. The early return leaves onCreate, so whatever follows this block in onCreate probably needs a check to make sure a recreated activity doesn't need it. A test should recreate the activity and check five things: the last loaded URL is still the restored one, clearCache was not called, the client is an ourViewClient, and JavaScript and a download listener are in place.